The leaderboard's 评分 (score) values are painted with a hardcoded red literal in two places, while rising values use the app's shared up-red color. If that palette color changes, scores drift out of step. The score should always use the same shared up-red as rising values.

Right now the score value in the LeaderboardCard header and the 评分 column in lbCellColor both use Color(0xFFD32F2F) directly. Meanwhile the positive branch of lbCellColor already returns UpRed for nonzero gains and net amounts. So the "red" in this file has two sources of truth. I'm not sure UpRed and 0xFFD32F2F are the same value today, so I need to check whether the score's shade visibly changes. Either way, the goal is one definition.

I don't want to add a new score-specific constant. The existing names already express the meaning: inside the composable I'll use the local upRed, which probably comes from UpRed or the theme and needs a look to confirm. In lbCellColor I'll use UpRed. The 评分 check must stay first, so the score keeps the fixed color even when num is null. This is part of a wider cleanup that also replaces magic numbers in AlertService with named constants. A test should pin lbCellColor("评分", null) and lbCellColor("评分", -1.0) to UpRed, and lbCellColor("实时涨幅", 2.5) to UpRed as well.